On the verified-company screen, the company name and identity number are shown in full once verification succeeds. Both the initial load and the refresh path show the full values. These are sensitive details and the screen often sits open on a phone, so they should appear partly masked rather than in the clear. Everything else on the screen should stay as it is.

In VerifiedCompanyActivity there are two places that fill the verified card once the company data comes back. Both set verified_status to "true" in LocalPrefs, set the user name, and pass company.getName() and company.getIdentity() through CommonUtils.formatForDisplay into mTvCardName and mTvCardNum. formatForDisplay probably only tidies the text and does not hide any of it, which is why the full name and number show. The fix is to send both fields through a masking helper, CommonUtils.maskString, at both call sites. I should check whether that helper already exists in CommonUtils or whether I have to add it. I keep the username and the license image as they are.

Using one shared helper keeps the two paths in step. Hand-written substring logic in each place could drift apart. The helper has to cope with null, empty and very short strings without throwing. A one- or two-character name still needs some visible output. A test should pin down the masked form for typical lengths and for those edge cases. I still need to look for other screens that show the same fields.